View lookups across the app refer to view ids through `R.ViewIds` rather than the standard `R.id` class. This happens in binding classes, view holders, dialogs and custom views. Every one of these lookups should use `R.id`, so the code resolves against the resource ids the build actually generates and stays consistent everywhere. One binding's `bind` method, for the post learn-sign social result content, is among the places that need fixing.

Right now this binding's `bind` method assigns `id` from `R.ViewIds.post_learn_sign_result_content_social_content`, `_icon`, `_qr`, `_title` and `_title_container`. It then passes each one to `ViewBindings.findChildViewById`. The `missingId` labelled block breaks out at the first lookup that returns null. The only thing wrong is the class the ids come from. The standard generated class for view ids is `R.id`, which the rest of the project is also moving to. The `R.ViewIds` references should probably be treated as broken or nonstandard, and rewriting each one to `R.id` with the same field name is the direct fix. I'm not going to add an alias class or keep `ViewIds` around. That would leave two names for one thing, when a plain rename keeps the lookup order, the types and the missing-id behaviour exactly as they are.

The same rename is needed in many other places: `LearnSignSocialActivity`, where the `import com.ralvavan.nicobox.R.ViewIds` line goes away, the other generated binding classes, several view holders, `MathLoadingDialog`, `ContentLoadingView` and the custom views. I should search the whole project so no `R.ViewIds` reference is left. A test should inflate this layout and check that `bind` finds all five children without throwing, and that the `id` reported when a child is missing matches the `R.id` value.